The main screen no longer builds against the presenter contract it implements. The shared view callbacks, the device-state model and the name listener's accessors have been renamed. MainActivity still overrides and calls the old names, so its @Override methods no longer match anything. The sibling activities have the same drift.

The main screen should build again and behave as before. Restarting should come back on the saved tab. When all requests finish, the info fragments, menu visibility and status fragments should refresh in that order. A changed site, company or device name should still trigger a reload.

Today MainActivity overrides saveTabState and refreshAll from the view contract. saveTabState calls restartActivity before the tab and fragment results are stored. refreshAll runs notifyInfoFragments, then refreshSettings, then the status fragments. In showItems the offscreen page limit is set to items.size() - 1 so that getFragments() covers every tab. The saved tabIndex from DeviceState.instance.getExtraData() is applied only when a restart is requested or when RESTART_MAIN_SCREEN_FLAG is set. The name-change check skips the reload if any of _siteName, _compName or _deviceName is null. Otherwise it compares them with the listener's getSiteName, getExtraData and getDeviceName. Those contract methods and accessors have been renamed elsewhere, so the overrides and calls here no longer resolve.

I rename the overrides to restart and onAllRequestsDone rather than keeping the old methods as forwarders. onAllRequestsDone is now the shared callback name that LoginActivity and SensorListActivity also implement, and forwarders would leave two names for one event. The @Override annotations then make the compiler catch any remaining mismatch. The listener's accessors are now getLastUpdateDate, getLastUpdatePerson and getLastUpdatePersonCompanyName. It is unclear why these names would hold the site, company and device names. I still need to check that they return the same values as before. If they do not, the change check would misfire. I also update the comments that point at the old method names. The sibling activities follow the same model renames: ValueMap fields, Language fields, the Bluetooth and device accessors.

A test should pin three things down. A restart lands on the stored tabIndex. onAllRequestsDone keeps the refresh order. The name check still reloads on any difference and skips when a value is null.